MineFragment inflates its layout and picks the avatar placeholder by raw integer resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. That can make the screen inflate the wrong layout or show the wrong image, or crash. The fragment should refer to its resources by name.

In MineFragment, onCreateView inflates 2131427427 into rootView before ButterKnife binds it. The code that fills in the user info passes 2131558476 to GlideUtils.loadUrlWithPlaceholder as the placeholder for the logo. These literals only match the right resources for one particular build of R. Adding or removing any layout or mipmap can shift the numbers without any compile error. I will replace them with R.layout.fragment_mine and R.mipmap.bg_item, the symbols these values map to. Then the compiler checks the references and the build cannot silently drift.

The adapters get the same treatment for their level, format and placeholder images and their view IDs, so the whole module stays consistent. Other places with raw IDs probably remain and still need a look. Behaviour should not change. A quick check is that the mine screen still inflates and ButterKnife bindings resolve, and that bg_item shows while the avatar loads.